On the home screen, the slider is shown when the sliders request comes back from the server with a false status. A network failure hides the slider. A false status should hide it the same way, so the user never sees an empty or stale slider after the server refuses.

In HomeFragment's sliders callback, onResponse has an else branch for a false status. That branch sets mSliderView to VISIBLE, even though no slider data arrived. onFailure sets the same view to GONE. So a server refusal leaves a visible but empty slider, while a dropped connection cleanly removes it. The fix is to set GONE in that else branch too, so both failure paths behave the same. I am not adding a message dialog or toast here, as other fragments now do. The slider is a decorative part of the home screen, and hiding it quietly is enough.

An unsuccessful HTTP response still leaves the view untouched. That is outside this task, and the comments have to say so accurately. I am updating both comments so they describe the new shared behaviour. A test should mock a false-status body and assert that the slider ends up GONE. It should also check that a network failure still hides it.